The function that stores parameters to the session log is hard to read because its parameter and local names are single letters or meaningless: the data handler is `d`, the local scratch pad is `s`, and the loop variable for each excluded argument name is `jj`. Anyone maintaining the trace-writing logic has to keep mentally mapping these back to what they hold. I want the constructor, `create`, and `execute` to use descriptive names that match what each value is, with no change at all to behaviour or to the public signatures' types and order.

Right now the class passes an `EcuDataHandler d` and a `ScratchPad s` through its constructor, its `create` factory, and `execute`. Inside `execute`, `d` gets cast to `ValueSet`, and slot 1 of its values is read as an `ArrayValue` of `StringValue` items naming parameters to exclude. Each item is bound to a variable called `jj` before its `value` is added to `argvalues`. Then `s.getPropertyValues(0)` and later `s.getPropertyValues(2)` are checked for null and enumerated to write numeric and string parameters. The comments already explain the pads, slots and flags, but the names fight them. `s` in particular is easy to confuse with the caller's scratch pad list, which is a separate argument.

My fix is a pure rename. `d` becomes `data`, because it is the node's data handler that later turns out to be a value set. `s` becomes `localPad`, which separates it clearly from `callersScratchPad`. `jj` becomes `argument`, since each one is one excluded-parameter argument. I could go further and name the data `valueSet` or cast it once up front. But `data` matches what the signature actually promises (an `EcuDataHandler`), and keeping the cast where it is avoids touching logic. The overridden `create` and `execute` keep their types and order, so overriding and callers are unaffected. Java parameter names are not part of the override contract.

The edge cases are only about completeness. Every use of `d` and `s` in the method bodies has to be renamed, including the parts of `execute` between the property-set-0 and property-set-2 blocks that I'm not otherwise touching. Those regions still need a look to confirm they don't refer to `s` or `d`. A leftover reference would fail to compile rather than silently misbehave, since no field or outer variable with those names should exist. I should check that `data`, `localPad` or `argument` don't shadow a field in `BaseFunction`. If one did, the rename could quietly change which value is read. That's worth confirming before I settle on the names. No other files need changes.

Since behaviour is meant to stay identical, a test should pin the output rather than the names. A node whose slot-1 array names some parameters, and a local pad with numeric entries in property set 0 and string entries in property set 2, should produce the same trace as before, with the excluded names skipped. `execute` should return the same value. Existing tests for this function, if there are any, should pass unchanged.